The view-ID lookups in LiveMakeUpView go through `R.ViewIds.*` instead of the standard generated `R.id.*` class. The same pattern appears in many other views, adapters and activities across the app. The lookups should use the standard resource ID class so the code matches what the Android resource build generates and the views still resolve their child views correctly.

In LiveMakeUpView, `init` inflates the layout into itself. It then resolves `beauty_txt`, `filter_txt`, `view_beauty` and `view_filter` through `R.ViewIds`, and `onClick` compares `v.getId()` against `R.ViewIds.beauty_txt` and `R.ViewIds.filter_txt`. It is unclear what `R.ViewIds` is. The Android tooling puts view IDs in the nested class `R.id`, so these references probably do not line up with the generated resources. If that holds, the lookups and click comparisons would break. I'll switch every reference to `R.id.*` with the same field names.

The fix is purely mechanical. The bodies, inflate order, `initView`/`inflateFilter` calls and listener wiring all stay as they are. The comparisons in `onClick` have to change together with the `findViewById` calls, or tapping the tabs would stop switching panels. The same rename applies in the other classes that use `R.ViewIds`, including the fully qualified `com.elnoren.mobile.R.ViewIds.text` reference, and the rest of the project still needs a search for leftover uses. A test should inflate LiveMakeUpView and check that both text views and both panels are non-null. It should also check that clicking `beauty_txt` and `filter_txt` shows the beauty and filter panels.